The word list editor's photo reader extracts nothing today, so picking or scanning a page never yields word pairs. Users want to photograph a printed vocabulary page from the word list screen, crop and straighten it, and have the word pairs read on the device without a cloud account. The reader should show its progress while it works.

Right now MainActivity wires the editor's pairExtractor to NoPairExtractor, a placeholder that yields nothing. The cloud client is the UnconfiguredCloudClient. So the only real path to pairs from a photo is missing. The new on-device reader runs the detector and recognizer nets and pairs the words it reads. I'll switch pairExtractor to OcrPairExtractor, constructed with applicationContext. I make it lazy, like llamaModelManager, for two reasons. applicationContext isn't usable while property initializers run during construction. And loading the nets shouldn't cost anything for users who never scan.

The scan screen shows a CameraX preview and capture, and probably needs a lifecycle owner. That is why MainActivity has to extend ComponentActivity rather than plain Activity, which also means swapping the android.app.Activity import for androidx.activity.ComponentActivity. Whether anything else relies on the plain Activity type still needs a look.

A Robolectric test should cover the whole flow. It opens a new list's scan with a fixed camera image and the default local model file present, takes the photo, and drags a crop corner. It then checks that "Lines read" progress appears and that the expected pairs, such as dog/Hund and house/Haus, land as rows. It should also cover the case of no camera.